The comments in the screen composition code name composer methods by single letters such as c.Z, c.f and c.h. The code itself calls updateRememberedValue, changed and changedInstance, so readers cannot match the explanations to the calls. The comments should use the real method names.

The logic in ScreenContent is fine, but its comments are hard to follow. One comment says a newly built state "is then stored with c.Z", yet the code stores it through the composer's updateRememberedValue. Another says `or` is used so that "both c.f and c.h" are always evaluated, while the expression is c.changed(screen) or c.changedInstance(activity). Nobody can map those letters to the calls without guessing. I could add a small glossary at the top that maps each letter to a method. That would keep two vocabularies alive, though, so I'll just put the real names into the sentences.

Nothing runs differently, so no test is needed beyond a normal build. The MainScreenContent comments have the same problem and get the same fix: G becomes rememberedValue, Z becomes updateRememberedValue, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, and h(activity) becomes changedInstance(activity). Afterwards I'll search the comments for any single-letter composer references I missed.